The mic-permission callback and onResume in MainActivity hold their MMKV flags in locals called `b` and `booleanValue`. These names say nothing, so a reader cannot see what each check guards. The variables should get descriptive names, and behavior must not change.

In the permission result handler, when any requested permission is denied, I read `ParamConstant.MMKV_MIC_PERMISSION` into `b`. If it is true I show the mic dialog. Otherwise I store true for that key. So the flag means the denial has been seen before. I'll call it `deniedBefore`. That matches how the branch uses it, though "prompted before" might be more exact, since it is stored on the first denial. In `onResume` I read `MMKV_VOICE_STATUS` into `booleanValue` and show `FloatWindow` when it is true. The log line already calls it `isVoiceOpen`, so I'll use that name for the variable and in the string interpolation.

This is a pure rename inside each function. Nothing outside the file should need to change. I'm keeping the `== true` and `as Boolean` expressions exactly as they are, so the runtime behavior stays the same. A test, if anyone writes one, would only confirm that the dialog and the float window still appear under the same flag values.